The Vehicles screen (LPRLandingActivity, reached from the account menu) should list the user's licence plates and let them save, remove and set a default plate. Today the plate list fetch in LPRService expects a bare JSON array, which probably does not match what the GetPlates endpoint returns, so plates fail to load. The list should load correctly, and the whole vehicles flow should be coverable by Robolectric tests against the fake backend.

Right now LPRService builds a JsonArrayRequest for GetPlates. Its inline success lambda walks the array with getJSONObject(index), passes each entry through mapPlateToRoom(...).toDomain(), and resumes the continuation with the list. Save, remove and set-default each have their own inline lambda. Remove and set-default also log a line before resuming with Unit. I am switching GetPlates to a JsonObjectRequest because the response is probably an object that wraps the plates rather than a top-level array. With the wrong request type, Volley's parse step fails, the error lambda fires, and the screen gets an empty list.

Rather than growing the inline lambda to unwrap the object, I am moving each success path into a named listener: GetPlatesResponseListener, SavePlateResponseListener, RemovePlateResponseListener and SetDefaultPlateListener. Each takes the continuation, plus plateID where the log message needs it. That keeps the parsing in one place per endpoint, where it can be read and checked against the backend's shape on its own. The error lambdas stay as they are, resuming with failure and an empty list, an empty LPRPlate, or Unit.

The listeners must resume exactly once and keep the existing log messages. Mapping should cope with an empty plate list. The new LPRVehiclesTest should open the screen, wait out the spinners, and pin down that the plates the fake backend holds actually appear.